The player logic class is hard to read and easy to break. Field names are misspelled ("Secition"), and several locals have misleading names: a flag called "same stone" actually means "hand has a joker", a setter parameter is named for twin opening, and some locals shadow the hand's `stones` field. Section positions, the 101-point penalty, the toast duration and the stone face type are bare numbers. I want this class cleaned up so names say what they mean and those magic numbers have names. Game behaviour must stay exactly the same.

Player keeps two section indexes computed from the seat's turn. The drop index is turn + 3, except turn 3, which drops into 2. The take index is turn + 2. Both fields are spelled playerDropSecitionIndex and playerTakeSecitionIndex, and that typo spreads into every method that reads them: the drop, the take, the forced drop after a processable stone, and the competitor AI helpers. Other methods go straight to baseOkeyGame.getSections() with literals. getSuitableDropStoneForCompetitors uses 2 and i + 3. The take-back path uses 1 and 2, and the competitor hand assignment uses 6, 7 and 8. REVERSE_SECTION_ID is already used for the reverse pile in the same class, so using literals elsewhere is inconsistent and makes the seat layout hard to follow.

I want to fix the spelling and replace each literal with a named id on Section. The names are DROPPED_ENABLE_SECTION_ID for 2, DROPPED_DISABLE_SECTION_START_ID for 3, and FIRST/SECOND/THIRD_COMPETITOR_SECTION_ID for 6 to 8. Where these ids are not already defined on Section, I need to add them. Whether they exist or not, I have to confirm each resolves to exactly the literal it replaces, or stones would start moving between the wrong piles.

I could keep the numbers and add comments, but named ids are consistent with REVERSE_SECTION_ID and can be looked up from other classes. I am not touching the turn arithmetic for the drop and take indexes. That arithmetic is explained in its own comment, and naming every offset would not help.

The other cleanups are local:
- In getSuitableDropStoneForCompetitors, a one-element ArrayList is built only to read its first element. The dropped stones can come straight from the section.
- shouldTakeDroppedStone stores its result and then returns it, so it can return directly.
- In the joker-tip check, isExistSameStone becomes hasJoker, because that is what the loop tests.
- setNeedOpenStones takes a parameter named needTwinOpening but assigns needOpenStones. Renaming the parameter to match the field removes the confusion.
- In getSuitableTakeStoneForCompetitors and the take method, a local named stones shadows the hand field. The forced-drop method checks the field with stones.size() > 1, so that shadowing is a real trap. I will rename those locals to pileStones.
- In the switch, index_ becomes selectedSection.
- Split declarations such as ArrayList<Group> groups; followed by its assignment become single statements.

Some literals carry meaning. setStoneType(0) should use BaseStoneView.NOT_REVERSED, after I check that the constant equals 0. addPlayerPoint(101) should use a named penalty constant on BaseOkeyGame, PROCESS_STONE_DROP_PUNISH_POINT. The toast's duration argument 1 becomes Toast.LENGTH_LONG, which is 1, so the duration stays the same. Using these needs imports for Toast and BaseStoneView. The penalty toast text still spells out "101 ceza puanı", so the new penalty constant must stay at 101 for the message to match the points actually added.

Everything is meant to behave the same, so tests should pin current behaviour rather than new behaviour. The drop index should be 2 for turn 3 and turn + 3 otherwise, and the take index should be turn + 2. Taking from the reverse pile should remove its front stone, and taking from a drop pile should remove its last stone. After a take-back, the stone should leave section 1 or section 2 depending on the pile type. Dropping a processable stone while holding more than one stone should add exactly 101 points. Each competitor turn should still receive its stones in sections 6, 7 and 8. A test that the section constants equal their old literals would catch a wrong mapping cheaply.